The series detail screen cannot show anything from TMDB: it does not look up a series by name, and it cannot list the series' cast and their characters. The app's web-request interface only covers the Xtream Codes panel actions. It needs a way to search TMDB for TV shows by title and then fetch the credits for a matched show, so the series page can show real cast information.

Right now the Retrofit interface only declares form-encoded POST calls against player_api.php. Each of those calls sends username and password as fields, plus an action such as get_series_info. TMDB works differently. Its endpoints are plain GETs that take the API key and the search text as query parameters, and the show id goes in the URL path. I need two calls. The first is search/tv with api_key and query, which returns the matching results and their ids. The second is tv/{id}/credits, which returns the cast list.

I could create a separate TMDB interface. I'm adding these methods to the existing interface instead, and the presenter builds its own Retrofit against AppConst.TMDB_BASE_URL and creates the interface from that. The panel methods are never called on that instance, and the TMDB methods are never called on the panel one. That means GET, Path and Query have to be imported alongside the current POST and Field imports. The query parameter is nullable because the series title might be missing. The id is an Int taken from a search result.

A test should pin down two things. Search should hit search/tv with both query parameters, and the credits call should put the id into the path and parse the cast entries through Gson.